The air-quality content adapter is hard to read and maintain. It calls its base adapter through short names that say nothing (s, I, j0, r, i0, H0, d0), and it refers to the ad result type only as `a`. Several of its public add methods are misleadingly named; "addNoSignId" adds the suggestion section, for example. I want the adapter written against the library's real, readable API, with add methods named for what they insert. Behaviour must stay the same. The section providers and the air fragment are moving to the same readable API, and this adapter has to match them.

Today the adapter keeps one ContainerEntity per section and orders the sections by their Type ordinal. insertItem builds the entity. If the list is empty, it appends. Otherwise it walks the items: it replaces the item whose type ordinal is equal, inserts before the first item whose ordinal is greater, and appends if neither happens. removeItemByType finds the first item of the target type and removes it. It then casts that item's data to the ad result and recycles it. All of this goes through names like s, j0, r, I() and i0, so a reader cannot tell what the adapter is doing without checking the base class.

The providers are moving to readable members: itemViewType, layoutId, onViewHolderCreated, onChildClick and setList. The fragment is moving too. This adapter has to move with them, or the overrides and calls will no longer line up. So I'm mapping each call to its named counterpart. s becomes addData(entity), r becomes addData(index, entity), j0 becomes setData, I() becomes data, and i0 becomes removeAt. H0 becomes an override of getItemType, whose parameter type is List rather than MutableList. d0 becomes an override of onCreateDefViewHolder, which still just calls the super method. The ad type becomes UniAdsResult<AdViewHolder> in addTopAd, addBottomAd and the cast in removeItemByType.

One detail needs care. insertItem has its own parameter called data, so reading the adapter's list there has to be written as this.data, or it would pick up the parameter. In removeItemByType nothing shadows the list, so a plain data reference is correct. The doc comment on getItemType should point to itemViewType instead of g(), so it matches the providers.

I'm also renaming the public add methods. addNoSignId becomes addSuggest, addStations becomes addStationDistances, addHours24 becomes addHourAirQuality, and addDays15 becomes addDayAirQuality. Each still inserts the same Type. addExpress takes a nullable Fragment so callers can pass nothing, and its body still adds nothing to the list. The callers, probably the observers in the fragment, need a look so they use the new names. I'm not changing the insert ordering or the remove-and-recycle logic in this pass.

Tests should pin down the ordering. Inserting into an empty adapter appends. Inserting a type that is already present replaces it at the same index instead of adding a second entry. A lower-ordinal type lands before higher-ordinal ones, whatever order the calls arrive in. Removing the top ad by type takes out exactly that entry and calls recycle on its view holder. getItemType should return the type ordinal each provider reports as its itemViewType.